The Volley requests in this fragment set their retry policy with bare literals for the retry count and backoff multiplier. A reader has to recall the constructor's argument order to tell what the 1 and 1.0f mean. I want these calls to say plainly that they use Volley's standard retry count and backoff, with the 30-second timeout unchanged and no change in how requests behave.

Today the Check request, the first stringRequest and stringRequest6 each build a DefaultRetryPolicy from 30000, 1 and 1.0f. The timeout literal reads well enough, but the other two are unnamed magic numbers. They also repeat the library's own defaults without saying so. Volley's DefaultRetryPolicy has named constants for exactly these values, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe they hold 1 and 1.0f, but I will confirm that against the Volley version this project pulls in, because a mismatch would quietly change how many retries happen and how they back off.

I'm keeping the explicit timeout of 30000 rather than using the no-argument constructor, since the library's default timeout is much shorter and these endpoints need the longer wait. I'll make the same edit in the sibling fragment, which also uses 30000 in places and 130000 in one place. That keeps every call site consistent, alongside the parallel cleanup of getSharedPreferences modes to Context.MODE_PRIVATE. A test should pin that each policy still reports a 30000 ms initial timeout and that a request gives up after the same number of retries as before.